The splash screen has no test for two situations: when the home city's forecasts fail to load, and when the user leaves the splash before it finishes. I want a test proving that the splash still moves on to the main screen after a failed forecast, and that leaving it stops its carousel timer. Without that, a stuck splash or a timer that keeps running after the screen is gone could go unnoticed.

The splash tests in StartTest cover the normal path, where the home city's forecasts arrive and MainActivity opens with a CityFragment. Nothing covers a favorite city with no data behind it, such as "Altrove" at "city/altrove", where both of its forecasts fail. Nothing checks the SplashActivity carousel timer either. I add a test that marks the tutorial as shown, adds that city as a favorite, launches the splash and waits for the started intent to name MainActivity. Then I build a second SplashActivity, read its private "timer" field by reflection, take it through pause, stop and destroy, and check that the Timer was cancelled.

A Timer has no public way to ask whether it was cancelled. The shared testing helper assertCancelled tries to schedule a task on it, and only a cancelled Timer, or one whose thread has ended, throws IllegalStateException for that. ModelsFragmentTest uses the same helper for its slideshow timer. Reading the timer by reflection ties the test to the field name, which is acceptable in test code. The helper cancels the Timer on failure so it leaves no thread running.